The response field table in GetViewsDataPerVideoQuery marks every optional field with the literal `!false`, and its doc comment explains nullability the same way. Readers have to stop and decode a double negative just to learn whether a field like `starts`, `source` or `actionSucceded` may be null. This makes the table harder to review, especially since the comment stresses that order and flags matter to the marshaller and Mapper. Optional fields should read plainly as optional, and the comment should say it plainly too. The behavior and the field order must not change.

The `$responseFields` array in this query class lists each response field with a nullability flag. Required fields pass `false`. Optional fields pass `!false`: `starts`, `stops`, `resumes`, `pauses`, `ends`, `actionTriggerTimes`, `actionSuccessStatuses`, `actionTriggered`, `actionSucceded` and `source`. The doc comment above the array describes the convention in those same terms, so `!false` means optional. It works, but every reader has to evaluate a negation in their head to see which fields can be absent. That is exactly the kind of friction the comment warns about, because the marshaller and the Mapper both rely on this table.

The cause is only presentational. `!false` is a compile-time constant equal to `true`. Nothing else about the entries is wrong. Names, aliases, the null arguments, the custom types (`AWSDATETIME` for `actionTriggered`, `AWSTIMESTAMP` for `createdAt`) and the condition lists all stay as they are.

I'll replace each `!false` with `true` and update the comment to say that `true` means optional. I'll leave `false` as `false` for the required fields: `__typename`, `id`, `userId`, `bradeVoId` and `createdAt`. I considered adding named constants for required and optional. The table's name, alias and null arguments are all literal values, and a constant would be something new for readers to chase down. Plain booleans are the smallest step that removes the double negative. I won't reorder anything or change how the fields are declared. The comment says that inserting or moving an entry shifts indexes in both the marshaller and the Mapper, so the array keeps the same length and the same positions.

The only thing I have to watch is that I touch exactly the entries that currently say `!false` and no others. Flipping a required field by mistake would change nullability checks at runtime. `createdAt` sits between `actionSucceded` and `source` and is required, so it needs care. Nothing outside this file should need to change, because the values are identical. I'd still glance at the marshaller and Mapper nearby to confirm they read `optional()` rather than anything tied to source text.

A test should pin down the nullability of each entry by index. The table should report optional for indexes 4 through 12 and for 14, and required for 0 through 3 and for 13. The names should also appear in the current order, so that any later edit that shifts positions or flips a flag gets caught. Parsing a sample response where the optional lists and `source` are null should still succeed. A response missing `createdAt` should still be rejected.